The speedy boss zombie is created as a BossZombie moving at double speed, but it reports itself as an ordinary male zombie. Any logic that depends on a zombie's reported type treats it as a regular male rather than as a fast boss. It should report its own distinct type.

In the spawn switch, the branch that builds a BossZombie with 2 * speed and the large bounding box calls setZombie_type(ZOMBIE_TYPE_MALE). That looks like a copy-paste leftover from the male branches around it. The object is a boss, but its stored type claims otherwise, so anything downstream that branches on getZombie_type probably mishandles it. I'll tag it with ZOMBIE_TYPE_BOSS_SPEED so that the type matches both the class and the speed variant.

I'm keeping this separate from whatever type the slower boss uses, because code that reads the type may need to tell the two apart. No other files change along with this one. I still need to check that the constant exists with a value that doesn't collide with the others, and that every consumer switching on zombie type has a case for it rather than falling through to a default. A test should spawn this variant and assert that its reported type equals ZOMBIE_TYPE_BOSS_SPEED and not ZOMBIE_TYPE_MALE.